Background work in the app is started by asking the application object for its task executor. The application's contract is being pulled into a single interface, and that interface exposes the executor as getExecutor. Call sites that still use the old accessor are out of step with it. Every fragment and activity that launches background tasks should use the unified accessor, with no change in behaviour.

In this fragment, deleting a quote list, adding one, renaming a quote list and renaming a workspace each build an anonymous task. Each one runs it with execute(this.getBaseApplication().getTaskExecutor()). The AppInfo2 interface now declares Executor getExecutor() next to the rest of the application's contract. Other screens are moving to that name: EditNewsProviderActivity, SplashScreenActivity, InstrumentConstituentsEditActivity and QuoteListsTabFragment. If this fragment keeps calling getTaskExecutor, the old accessor has to stay around, and probably will not exist once the base application implements the interface. I could keep getTaskExecutor as a delegating alias. That leaves two names for one thing, so I would rather rename the calls.

This is a rename only. The tasks, their callbacks (onQuoteListDeleted, onQuoteListAdded, onQuoteListRenamed, onWorkspaceRenamed) and the error handling stay the same. I still need to check that getBaseApplication() returns something that provides getExecutor. I also need to check that it hands back the same executor instance as before, so task ordering and concurrency do not change. A search for any leftover getTaskExecutor callers is required, because the build would break on them. The test to pin down is that add, delete and rename still run in the background and invoke their callbacks.